The lazy-initializer classes, such as the one that supplies a CoinPairRepo to the exchange presenter, are built on opaque one-letter types like c.d.b.j and c.d.a.a_2 with a method called a(). Nobody can tell what these contracts are. They should use the standard Kotlin lambda and function types so the code can be read and maintained.

Today CoinPairRepoInitializer extends j and implements a_2. Its a() method returns create(), which builds a new CoinPairRepo on each call, while the INSTANCE stays shared. The presenter feeds INSTANCE to c.c_2.a and stores the result in a c.b_2 field, so the whole lazy-delegate setup is expressed through names whose meaning is unclear. The shape is already clear, though: a zero-argument callable passed to a lazy factory. That maps onto kotlin.jvm.internal.Lambda with Function0, where a() becomes invoke(), and onto kotlin.LazyKt.lazy with kotlin.Lazy fields.

I'll switch the superclass, the interface and the method name. create() and the shared INSTANCE stay as they are, so behaviour does not change. The edit has to land together with every sibling initializer and with ExchangeMainPresenter's lazy fields. Otherwise the callers would still expect a_2 and a(), and the build would break. Anything else that still calls a() on these objects needs a look. A test should check that invoke() returns a fresh CoinPairRepo on each call, and that the presenter's lazy coinPairRepo resolves through it.